TrackVisibilityButton's setButtonStyle accepts its background shapes as a map of an unclear type, f_2, imported from g8. The map widgets should accept Material Components shape drawables by their real type. That way the POI menu can build and pass button styles with readable, supported API calls.

Today setButtonStyle in TrackVisibilityButton takes shapes as a Map<String, f_2>, with f_2 imported from g8. That name is unclear and says nothing about what the button draws. The caller in PoiMenuFragment builds these maps with calls like l(...) to set a corner size. So the values probably behave like a MaterialShapeDrawable, and I'm moving the caller to MaterialShapeDrawable and setCornerSize. MapPoiButton has the same setButtonStyle signature, so it has to switch in the same step or the fragment won't compile against both widgets.

The fix itself is small. I replace the import with com.google.android.material.shape.MaterialShapeDrawable and change the parameter type. The body of setButtonStyle still needs a look: any calls it makes on the drawables must resolve on MaterialShapeDrawable. A test should check that active and inactive styles still apply the expected backgrounds and title maxHeight, which is lineHeight minus 2 when active.